The buffered source interface e_2 is built on the project's own source, buffer and byte-string types (s, c_2, f_2), not on okio's. Callers holding okio types cannot use it directly. It should expose okio's Source, Buffer and ByteString so that it works with the okio ecosystem.

Today e_2 extends s and ReadableByteChannel. Its b() returns c_2, its b0(long, f_2) compares bytes against an f_2, and m(long) returns an f_2. Other parts of the package are moving to okio at the same time. The forwarding source h_2 now implements okio's Source with read, timeout and delegate(). The buffered sink d_2 now extends okio's Sink, and its b() returns okio's Buffer. If e_2 stayed on the old types, the buffered source and the buffered sink would disagree about the buffer type. Anything passing an e_2 where a Source is expected would also break. So I make e_2 extend Source and switch those three signatures to Buffer and ByteString.

I could keep the old interfaces and bridge them with adapters. That would leave two parallel type hierarchies, and wrapping on every call costs something. Retyping the signatures is cleaner. The other methods, including B, K, a0, c0, d0 and n, keep their signatures.

Classes that implement e_2 probably still provide O and c rather than read and timeout. Each one needs a look and must now return a Buffer and ByteString. Callers of m and b0 need updating too.

A test should check three things. A buffer read through an e_2 stays visible through b(). m(n) returns a ByteString of exactly n bytes. b0 matches at the given offset.